The battery screens misreport a phone that is fully charged and still plugged in. The detail screen treats a full battery on a charger as disconnected, and the connection type is always recorded as AC, even when the phone is on USB. A full, plugged-in phone should show "充电中" and report the real plug type.

Leaving the battery detail, temperature-step or phone-temperature screens early also leaves work running. Their battery receivers stay registered, and the temperature screen can still open the next screen after the user has gone. Closing any of these screens should stop all of it.

In `BatteryViewModel`, the battery-changed handling builds a `BatteryConnectEvent`. It marks the event connected only when the status is `BATTERY_STATUS_CHARGING`, so a full battery still on the charger reads as disconnected. It also calls `setConncectType` with `BATTERY_PLUGGED_AC` no matter what the intent carries. I'll count `BATTERY_STATUS_FULL` as connected too. I'll take the type from `EXTRA_PLUGGED`, with AC as the default, the same way the connect broadcast reads it, so both paths agree. I could decide "connected" from a non-zero plugged value alone. I'd rather stay close to the status-based check the code already uses and only widen it to the full state. The percent is already computed from the same intent and stays as it is.

The early-exit problem probably has two parts. `BatteryDetailActivity` and `TempStepActivity` probably register receivers, some as inner or anonymous classes, that are never unregistered when the activity is destroyed. `PhoneTemperatureActivity` probably posts a delayed hand-off to the next screen that still fires after destruction. I still need to read each activity to confirm how the receivers are held and how the delay is scheduled. The fix belongs in the lifecycle: unregister in the teardown callback that matches where each receiver is registered, and cancel the pending callback when the screen is destroyed. Guarding inside the callback would leave the runnable queued and the activity referenced.

For tests, I'll extend the existing detail-screen test. After the "良好" state, it sends a battery intent with status full and `EXTRA_PLUGGED` set to USB, then checks two things: the hint reads "充电中", and the view model's `getBatteryConnectEventMutableLiveData()` value reports `BATTERY_PLUGGED_USB` as its type. That covers both halves of the view-model fault. Checking the hint alone would miss the plug type.

A new test sets up all three activities and takes each through pause, stop and destroy. It then walks the application's registered receivers and fails if any receiver class name matches `BatteryDetail` or `TempStep` activity. Matching on the name pattern catches nested and anonymous receiver classes. Next, the test sleeps 3.5 seconds, which I expect to be longer than the temperature screen's delay, and asserts the screen started no activity. If the real delay turns out to be longer, I'll raise the wait. Helper classes that belong to these screens but don't match the name pattern would slip past this check, which is a limit I accept.